The calibration applet's code has dead weight that makes it harder to read and maintain. Several local variables are declared and never used. One message string is built through a temporary variable for no reason. Every table lookup carries a needless cast on its key. The step test that decides where the mV reading appears uses bare numbers, while the rest of the class names its steps. This should be tidied so the code reads consistently and honestly. The applet must behave exactly as it does now: the same messages, the same panels and the same readings on the same steps.

In `action`, three locals are declared and never used as I intend: `Cal`, `Value1` and `Value2`. `Value1` and `Value2` are never used at all. `Cal` only holds "Air Calibration was successful." for a single line before it goes into `setText`. Both `makeButtonPanels` and `makeStepPanels` declare `int iTmp = -1` and never read it. Each `RESULT` lookup is written as `ht.get((Object) "RESULT")`, and `refreshData` casts `sRawMilliVolt` to `Object` in the same way. A String is already an Object, so the cast adds nothing. It only suggests, wrongly, that some overload is being chosen. None of this is a bug. It is noise, and it hides what the code does.

The fix is mechanical. I drop the unused locals. I pass the air-calibration string straight to `lblFeedMsg.setText`, as the zero-calibration branch just above it already does. I remove the `(Object)` casts in all four `RESULT` lookups and in `refreshData`. The returned value still needs its `(String)` cast, because the Hashtable is raw, so that cast stays. `Value` is still used in every step case, so it stays too.

The display condition in `refreshData` compares `iCurStep` with 0, 1, 4 and 7. The `switch` in `action` already uses named step constants such as `STEP9` for its case labels. I replace those literals with `STEP1`, `STEP2`, `STEP5` and `STEP8`. The other applet's `refreshData` is getting the same treatment, with `STEP1` in place of 0. The literals read as zero-based step indexes, so I am assuming each constant `STEPn` equals n−1. I still need to check the constant declarations to confirm that, because a wrong value here would quietly move the mV reading to a different panel.

I keep the grouping of that condition exactly as it is. As written, `&&` binds tighter than `||`. Only the first comparison is limited to calibration types 0 and 4, so the `STEP2` test and the type 1 and type 2 clauses stand alone. Changing the parentheses during a cleanup would change which panels show a reading, and this work must not change behaviour. Whether that grouping is intended deserves its own look. It does not belong in this change.

The sibling files are being tidied in the same spirit. Another applet drops its unused buffers, renames `sBuffer1` to `sResult`, and inlines `new Date().getTime()`. The panel classes rename the `icol_step` and `iUnit` parameters to `ical_step` and `sUnit`. This class calls those constructors only by position, so the parameter renames need nothing here. Nothing outside these methods reads the locals I am removing, because they are method-scoped.

Verification is about equivalence. The class should compile, and the compiler should no longer warn about unused locals. When a step returns `RESULT` containing "OK", the next panel should show the same text as before. Type 4 with output 10 or 11 should give "Zero Calibration was successful.". Type 4 with any other output except 8 should give "Air Calibration was successful.". Output 8 should give no message. A check on `refreshData` should confirm that the mV label updates on the same steps for each calibration type as before. That check also proves the step constants map to the old numbers.